The registration form on the listings account screen keeps its zip code text box in a field called `mCd`. The name says nothing about what the field holds. Anyone reading the register flow has to find where it is bound to `R.id.zipcode_text` before the validation, tracking and reset code makes sense. The field should have a name that plainly says it is the zip code input. The screen must behave exactly as it does now. This is part of a wider cleanup of cryptic or misleading local, field and method names.

Today the activity declares `EditText mCd` next to `mNickName`, `mLoginEmail` and `mLoginPswd`, and binds it to `R.id.zipcode_text` in its setup code. Its other uses are spread through the class:
- The nickname field's IME_ACTION_NEXT handler moves focus to it.
- Its own editor-action listener hides the keyboard on IME_ACTION_DONE.
- The create-account branch passes its trimmed text to `TrackingHelper.trackMySPCreateAccount` alongside the email.
- The validation routine reads it into the local `zip` before it clears and refills `allNameValuePair`.
- The tab-switch reset blanks it together with the nickname when `mSortBar.getSortBar() == 2`.

At each of these spots the name `mCd` forces the reader to look back at the binding. The neighbouring fields all name what they hold.

I want a name that matches its siblings and says what the field is. `mZipCode` alone could be read as the string value, not the widget. So I'm going with `mZipCodeInput`, which keeps the `m` field prefix the rest of the class uses and makes clear it is the EditText. The local `zip` in the validation routine already reads well, so it stays.

This is purely a rename. Nothing about the logic changes:
- The same view id is looked up.
- The same listeners are attached.
- The same trimmed text goes to tracking and validation.
- The reset condition is untouched.

The null comparisons in the two editor-action handlers test the fields themselves, not their contents. I carry them over with the new name and otherwise leave them as they are. Changing what those checks do is a different piece of work from naming.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reach `mCd` directly. I need to search the project for other references before renaming, and update any I find. The layout resource and its id `zipcode_text` stay as they are, so no XML changes are needed.

The same sweep covers a few other classes with similarly opaque names:
- In the preferences helper, a spinner model local is called `mNmodel`.
- In the view utilities, a list parameter is called `listO`.
- The reverse-geocode task keeps its constructor's `whichResult` argument in a bare field `i`.
- The time picker fragment holds its handler as `h`.
- The business detail screen has a method spelled `updatemDealsPanel`, which I should rename together with its one call site.
- The sort bar builds its buttons in a local called `testButton`.

Each gets a descriptive name. None changes behaviour, and all of them are private, local or parameter-scoped, except the fragment's handler field, which is package-private and probably needs the same reference check as the zip field.

For verification, the build must compile with no leftover references. A manual or UI test of the register tab should show that:
- Pressing next on the nickname field moves focus to the zip box.
- Pressing done there hides the keyboard.
- Submitting registration still sends the zip to tracking and includes it in the request parameters when validation passes.
- Switching so that the register tab is selected clears both the nickname and the zip fields.

A quick check of the sort bar, the time picker, the deals panel and the saved spinner position would confirm the other renames are harmless too.